The hand-written Apollo mutation classes under app.graphql don't supply the root field description that the Apollo Kotlin Mutation/Operation interface now expects. They need one so they compile and behave like generated operations, especially for code that reads the operation's root field, such as normalized caching.

AddUserCampaignKeyMutation implements Apollo's Mutation by hand. It overrides document() and name() and serializes its variables through adapters. It does not provide rootField(). The Apollo API in use probably requires this member, or at least uses it, so every hand-written operation is missing it. Generated operations usually build a detailed CompiledField tree with selections. These classes have no such tree and parse their own responses through custom adapters. The lightest correct fix is to return a CompiledField named "data" whose type is ObjectType "Mutation", with no selections.

The same gap exists in every hand-rolled mutation: InviteUser, EditAgreement, AddMood, UpdateNote, ForgotPassword and others. Each gets the identical override plus the CompiledField and ObjectType imports. Any query classes probably need the matching "Query" root and still need a look. If caching walks selections, an empty selection set means nothing gets normalized. That is acceptable for mutations, but it is worth checking. A test should confirm that each mutation's rootField() reports name "data" and type "Mutation".